When I press stop on the tracking notification, the ride is meant to end and its upload to be queued. Today the service keeps running after that tap. Because the service can be destroyed while the stop work is still in progress, the ride may not be finished and its upload may never be queued. Stopping from the notification should always end the ride, queue its upload, and then shut the tracking service down.

Right now StopFromIntentTask runs StopTrackingJob(service, intent).run() directly in the coroutine the service launches on its lifecycle scope. StopServiceTask only runs ServiceUserLookup(service)(). Nothing in these tasks tells the service to stop after the stop action. And if the lifecycle scope is cancelled, for example because the service is destroyed, the stop job can be cut off partway. That job is probably where the ride is ended and the upload is enqueued, so a cancelled job can leave a ride that never gets uploaded.

I will wrap the stop job in withContext(NonCancellable) so it finishes even after the scope is cancelled. Moving it to a separate global scope would lose the service's structure and still has no clear owner. StopServiceTask will call service.stopSelf() after the user lookup. That way the service stops once the user has been read, and the non-cancellable stop job can still finish if the destroy arrives first. I also need to check that StopTrackingJob does not suspend for long, because a NonCancellable block keeps running with nothing to cut it short.

The other changes go with this one. The upload worker now goes through CheckoutFlow. The notification tap opens the tracking tab. A test should pin down two things: after a stop, the upload work is enqueued even if the service is destroyed at the same time, and the service does stop itself.